In the table screen, the method that handles the toolbar filter action is named getDrawerItemId. That name suggests a getter for a navigation-drawer id, but the method actually toggles the fragment's filter. It should get a name that says what it does, so readers and maintainers aren't misled.

Right now getDrawerItemId in TabelaActivity returns nothing and reads no drawer item. Its body looks up the fragment tagged "tabela_setup_tag" and, if that fragment is a TabelaFragment, toggles its filter. If the fragment isn't committed yet, for example while the intro is still open, it does nothing. The only caller I can see is onOptionsItemSelected, for R.id.action_filtrar. The name is misleading, and CalendarioActivity has the same misnamed method for showing its filter popup. It's better to fix both together than to leave a shared wrong name in two places.

I'll rename it to toggleFilter and update the call in onOptionsItemSelected. The method is private, so nothing outside this class can call it. Behaviour stays identical, including the early return when the fragment is missing. There's nothing new to test beyond checking that the filter action still toggles the filter and still does nothing before the fragment exists.